The share action's tests only cover a share that carries both text and a url. Nothing checks what gets shared when the url is missing, so a crash or a stray "null" in the shared text could go unnoticed. The no-url case needs test coverage.

The existing test resolves a "share" ActionItemData and reads the chooser's wrapped EXTRA_INTENT. Its EXTRA_TEXT is "Dinner\nhttps://example.com/r/1", so the resolver probably builds the text as the text, a newline, then the url. I still need to check how it handles a ShareActionData built with only text = "Dinner". From that format I expect "Dinner\n", with the separator kept and nothing after it. I'll assert the exact string the resolver produces now, so any change, such as a literal "null" or dropping the newline, shows up as a test failure. Whether the trailing newline is right is a separate question worth a look later. This test only records the current output.

Each case reads shadowOf(activity).nextStartedActivity, and that call consumes the started intent. So the new case goes after the url share and before the deeplink check, and the deeplink's assertNull still sees an empty queue. The call to the deprecated getParcelableExtra gets the same @Suppress("DEPRECATION") as the existing one. No production code needs to change.